In the bear plush block, the per-facing hitbox pieces in the WEST case and the default case (which SOUTH falls into) use variable names that do not match the same pieces in the NORTH case. A comment currently explains which name maps to which, and anyone comparing or adjusting a limb across directions has to translate by hand. Please make the piece names consistent with NORTH in those two cases so a given name means the same body part in every direction. The shape the block presents must stay exactly the same in every facing.

The shape code picks a set of boxes per FACING value and merges them with Shapes.m_83124_, always passing shape0 and shape2 through shape9 in that order. In WEST and in the default branch, the first four pieces line up with NORTH, but the last five are shifted: the box that NORTH calls shape5 sits in shape9, and NORTH's shape6 to shape9 sit in shape5 to shape8. The comment above the WEST case says as much and admits that only the coordinates correspond, which is a maintenance trap: editing "shape7" in every direction would quietly touch different body parts.

The root cause is just naming, so the fix is to rename, not to move geometry. In each of the two branches I reassign the names so the box with NORTH's shape5 role becomes shape5 and the next four become shape6 to shape9. I keep each coordinate tuple exactly as it is and keep the union call as written. The comment then describes something that no longer exists, so it goes away; the separate comment about the default branch catching SOUTH and other unnamed values stays.

Another option the code suggests is to leave the names and reorder the arguments to the union, or to expand the comment. Neither removes the mismatch a reader sees when comparing cases by name, so renaming is the better fix. I leave the renamed shape5 declared after shape9 so the other declarations keep their positions; that ordering looks a little odd but is harmless, since all variables are declared before the union call. Reordering the declaration lines would be purely cosmetic.

The behaviour argument rests on the union being order-independent: the argument slot named shape5 now receives what used to go in slot shape9 and the others shift, but the same nine boxes are merged, so the resulting VoxelShape covers the same volume in WEST and SOUTH. NORTH is untouched. The existing gap at shape1 in these branches is unchanged. I should still look at the EAST case, and any other branch, to confirm its names already match NORTH; if not, it likely needs the same treatment for the consistency to hold.

A test should pin down that, for every FACING value, the resulting shape is identical before and after, for instance by comparing bounding boxes or checking that the two shapes differ in no region via a shape comparison. It would also be worth a check that each named piece in WEST and the default branch is a rotation of the same-named piece in NORTH, since that correspondence is the point of this work.